The member screen has three avatar problems. When a new member is saved with a chosen avatar, the image upload runs on the UI thread, so the screen can freeze or fail. Picking "from camera" only asks for permissions when both camera and storage are missing; with just one missing, it tries to launch the camera anyway. Cancelling the crop step still runs the avatar update as if a picture had been chosen. The save should stay responsive. The camera should only start once both permissions are held. A cancelled crop should leave the avatar untouched. The personal-centre screen has the same permission and crop issues.

Right now, saving a new member in add mode calls BravolorOssManager.getInstance().addFile(Constant.ICON) straight on the click path whenever getHttpHeadImage() is non-null. Only after that does it show the progress dialog and call FatCloudManager.saveOrUpdateFamilyMember. addFile is a network upload, so it blocks the UI thread for as long as the transfer takes. Android may also reject network work on the main thread outright. The existing comment says the avatar is deliberately held as a local path until this first save. The deferral is fine; only the thread it runs on is wrong.

Edit mode already does its upload on a worker thread, so I'll use the same shape here. The progress dialog still opens on the UI thread. A new Thread then does the upload, sets the returned object name with setIcon, and calls saveOrUpdateFamilyMember from inside that thread. I considered uploading inside the save callback, or leaving the upload where it is and only moving the save. Neither works: the upload itself is the blocking part, and the icon name must be set on mFamilyMember before the save request is built. The success and failure handlers stay as they are. Errorcode 0 stores the member, makes it the current measure member, toasts and finishes. Errorcode -1 toasts a login error. Every reply closes the dialog. One thing still needs a look: which thread FatCloudManager delivers callbacks on. The handlers toast and call finish, so they need the main thread. Since edit mode already calls it from a worker thread, the callbacks are probably posted back to the main looper, but I want to confirm that.

The permission check in the camera option of the avatar dialog is `!hasCameraPermissions && !haStoragePermissions`. It only requests permissions when both are missing. If either one is already granted, it falls through to launching the camera without the other. The fix is to request both whenever either is missing, so the condition becomes an `||`. The comment saying the dialog stays open in that branch still holds, because dismiss only runs after the camera launches. I'll fix the same comment text to match.

In onActivityResult, requestCode 2 is the crop result, and it calls updateUserImage whatever the resultCode is. Back-pressing out of the cropper therefore takes the upload path. That is probably because Constant.ICON may still hold an older file, or holds nothing. In add mode, updateUserImage probably records the local path as the head image. I'll require resultCode == RESULT_OK before calling it. The camera (204–206) and gallery (201–203) branches and the 10086 nickname branch don't change.

PersonCenterActivity has the same two problems: the `&&` permission condition, and an unconditional updateUserImage on crop case 2. It gets the same two fixes so the two avatar flows behave alike.

For tests, MembersTest should grant only the storage permissions and tap the camera option. It should then check that no started activity carries MediaStore.ACTION_IMAGE_CAPTURE. Next it should deliver RESULT_CANCELED for the crop intent, let the worker and main looper settle, and assert that the held member's getHttpHeadImage() is still null. An OK crop should then set it to Constant.ICON, as the existing test already checks. The add-mode save path should still end with a successful save. Now that it completes asynchronously, the test has to wait for it rather than assume it finished synchronously.